When a user turns the exact-phrase search option on or off in the product report screen, the choice is saved but nothing visible happens. The running search is dropped and no new one starts, so the list and suggestions still reflect the old matching. Changing the option should refresh the suggestions and the results under the new choice.

Today applyExactPhraseSearch ignores its exact argument. It increments searchGeneration and cancels searchJob, so an in-flight search under the old choice is thrown away. Nothing replaces it, and the screen keeps stale results until the user types again. The view model talks to the screen through LiveData fields that are reused as kinds keyed by a number, as the comment above them lays out. Kind 0 is isInSelectionMode, which is currently described as "show codes". The screen observer already knows how to react to a kind it receives, so the cleanest route is to post exact on isInSelectionMode. The screen (kind 0) then matches its suggestions by that choice and searches again.

I'm not keeping the generation bump and cancel. The fresh search the screen starts probably supersedes the old one itself, but I still need to confirm that the screen's search path cancels or outdates a prior job. I also have to update the kind list comment to say that kind 0 carries the exact-phrase choice. The observer on the screen side needs to treat kind 0 that way, not as a show-codes toggle, so that code needs a look. A test should check that calling applyExactPhraseSearch(true) and then (false) sets isInSelectionMode to each value in turn.